With fewer than six barrages, the longer pause meant to follow the last item before the list wraps does not fire reliably. Sometimes it lands one item early or late, or is skipped, depending on thread timing. The pause should always follow the last barrage.

The loop runs on a worker thread. Each pass posts a runnable through runOnUiThread and then decides how long to sleep. It sleeps 8 − barrageCount seconds when barrageCount is under 6 and equals holder.barrageIndex + 1, and otherwise 1 s per barrage. The UI runnable probably advances holder.barrageIndex, so I need to confirm that in its body. If it does, the sleep check reads an index the UI thread may or may not have updated yet. The worker gives no guarantee about that ordering, so whether the pause triggers depends on scheduling.

My fix is to capture the index once per iteration, before posting, as a local final shownIndex equal to barrageIndex + 1, and test barrageCount == shownIndex + 1. That matches what the check would see after the UI increment, without relying on timing. I prefer this to synchronizing with the UI thread or blocking on the runnable, because it keeps the loop simple. I still need to check how barrageIndex wraps to zero, so the capture agrees with the value the UI actually displays at the end of the list. A test should pin down that with, say, 3 barrages, the 5 s sleep happens exactly once per cycle, after the last item.